The course upload screen sends its create and update video-course requests to a hard-coded server address instead of the app's configured API base. Pointing the app at a different backend therefore leaves course uploads on the old host. Every request should follow the single configured base URL so that switching environments moves all traffic together.

In UploadCourseActivity both OkHttp requests, update_video_course and create_video_course, build their URL from a literal "http://…/knowledge/app/video_course/…" string. Other screens have the same problem. Their own Retrofit builders carry fixed hosts, and some of those hosts differ from each other, so the app talks to several origins that the shared client's configuration never touches. I will build these URLs from RetrofitClient.baseUrl() plus the relative path "knowledge/app/video_course/…". The path has no leading slash, so this probably relies on baseUrl() ending in a slash. That needs a check, because Retrofit rejects a base URL without one and plain concatenation would otherwise merge the host and path. I am keeping the raw OkHttp multipart calls and the Authorization header unchanged and only changing the URL source. Moving these requests into a Retrofit service would be a larger refactor.

The NotNull import should point at org.jetbrains.annotations. The same pass repoints the ad-hoc Retrofit instances in the view models and address pickers to the same base. A test should check that both built request URLs start with the configured base and keep the exact endpoint path.